The parameter names of DrawableUtil's color helpers don't say what they control. `pickColor(on)` and `selectColor(selected, highlighted, workkey)` hide which settings drive each branch. Callers therefore have to read the bodies to choose arguments. The parameters should be named for the settings they stand for, with no change in behaviour.

`pickColor` returns the fully transparent "#00444444" when its flag is true and the opaque grey "#ffbdbdbd" otherwise. So the flag really means "invisible", not "on". `selectColor` has two branches. With the first flag set, the second flag picks between "#ff3fae75" and "#ff84e8b5". Otherwise the third flag picks "#ff6fd9a1" or "#ff84e8b5". The names selected/highlighted/workkey describe neither the settings the flags probably come from nor the colors they yield. I'll rename them legacyColors, darkOnBits and use3dButtonStyle.

Only names change. The signatures keep the same types and order, and every literal and condition stays put, so callers compile and behave the same. That makes an enum or options object more than this needs. I still need to check that each call site really passes those settings in that order, since positional booleans are easy to swap. A small test could pin the returned color for each flag combination so the mapping can't drift. Alongside this, VibrationHelper's SDK check moves from 26 to `VERSION_CODES.O` for readability.